When I delete a reservation from the list and the server call fails, the row still disappears from the screen, and no error is shown. The user is left believing the reservation was removed when it is still on the server. In that failure case the row should come back in the list, and a visible failure message should appear. Separately, the existing failure toast in the adapter's message handler never actually appears, and it should.

Today the delete click handler takes the ReserveInfo at `position`, removes it from `mList` and calls `notifyDataSetChanged()` right away. Only then does it start the background call to `deleteReserseFromUserCenter`. The catch block for `ProviderException` is empty, so a failed delete leaves the local list out of step with the server. The handler already has a failure branch: any `msg.what` other than 200 refreshes the list and builds a `LargeToast`. But it never calls `show()`, so that toast is never displayed. That is a one-word fix.

For the rollback I reuse the adapter's `InnerHandler` rather than touching `mList` from the background thread. The list backs the adapter, so any change to it has to happen on the UI thread. I post a Runnable that puts the row back. I then send an empty message with what 0. It is not 200, so it falls into the existing path that refreshes the list and shows the failure toast. Both the post and the message go to the same handler's queue, so the re-add runs before the refresh. `reserve` must become `final` so the anonymous class can capture it.

A simple `mList.add(position, reserve)` could throw if the list got shorter while the request was in flight. For example, the user might delete another row. So I clamp the index with `Math.min(position, mList.size())`. A test should force a `ProviderException` and check three things: the item comes back, the list refreshes, and the toast shows. It should also check that a failure after a second removal does not throw.